Each bind or rebind in GlobalConfigContext that is forwarded to the master opens a peer directory context and never closes it. The connections and resources behind those contexts pile up with every operation. Each peer context should be released once its call finishes, including when that call throws.

In f_bind and f_rebind, the code calls getPeerContext(target) and then calls bind or rebind on the result inline, so nothing keeps a reference to the context and nothing closes it. If getPeerContext opens a fresh DirContext each time, and that probably needs confirming, then every forwarded write leaks whatever that context holds. The master is updated before the local copy, so a failure there skips super.f_bind or super.f_rebind. That failure path must release the peer too.

I'll hold the context in a local DirContext variable and close it in a finally block around the peer call. That keeps the existing flow: sleepNow is still set only on success, and the local update still follows the master's. If close itself throws a NamingException, it surfaces like any other failure. A test should check that the peer context is closed after both a successful and a failing bind and rebind.